The alarm events screen works, but its code is hard to read. Classes are written with fully qualified names (java.io.File, android.widget.Button, com.miletro.AlarmActivity) even though short names would do. Throwaway locals are assigned and never used. In the delete paths, a counter is set, overwritten, and only then passed to the adapter. The adapter constructor takes a parameter called "aa". This is a cleanup with no change in behaviour: the same folder deletion, dialog, counts and navigation, written so the next person can follow it. Other classes that spell out framework types get the same treatment.

Several places in this activity carry dead weight. In delFolder, folderPath is copied into filePath, and filePath is then reassigned to filePath.toString(), which does nothing for a String. Only after that is a java.io.File built. In the "delete all" dialog's OK handler, c and p are computed from AlarmListDB.findNoreadcount() and then ignored, because the label is set by calling findNoreadcount() a second time. After that, c is assigned items.size() before the clear and again after it, and only the second value ever reaches myadapter.setCount. The per-row delete handler has the same pattern: c holds the size before items.remove(position), is overwritten, and then goes to setCount.

The fix is to drop the intermediates and pass items.size() straight to setCount, after the list has been mutated. That keeps the order that matters. The existing comment says items and the adapter's list are the same instance, so the count has to be read after clear() or remove(), and reading it inline at the call does exactly that. I'll drop the unused findNoreadcount() result rather than keep it, because the label already gets its own call. Removing it saves a database query and changes nothing else. I'll leave the second query where it is rather than reuse a cached value, so the label logic stays as it is.

For names, File, Button and AlarmActivity can be written short, provided the matching imports exist in this file. I need to check the import block before relying on them. AlarmActivity may sit in the same package, or it may need an explicit import of com.miletro.AlarmActivity. I also need to confirm that no other File or Button class is imported, so the short names don't become ambiguous. The MyAdapter constructor parameter becomes alarms, and only the single assignment to myitems inside the constructor uses it. The broadcast receiver elsewhere that writes android.content.Intent in onReceive gets the same shortening, which means checking that it imports Intent.

One edge case is the error path in delFolder. Behaviour there is untouched: delAllFile still runs first, and the exception handling stays as it is. The File constructor receives the same string it received before.

For tests, there is no logic change to assert, so the useful checks are regressions. After "delete all", the adapter's count should be 0, the footer should be removed, and the unread label should match the database. After a single-row delete, the adapter count should equal the list size after the removal. Tapping an alarm should still launch AlarmActivity with the same extras. Deleting a folder should remove both its contents and the folder itself.